The league app keeps its own DisplayUtils for dp-to-pixel conversion and screen size, which duplicates the density helpers in the shared hsutils library. Callers such as MyPostFragment should rely on the shared DensityUtils instead, so that there is one source of truth for density math across modules.

MyPostFragment imports com.quavivik.league.utils.DisplayUtils only to turn 12dp into pixels for the top padding of the card title. The left, right and bottom padding are copied from titleView unchanged. Other call sites across the app use the same app-local helper for dpToPx, dip2px and getScreenSize. The plan is to point all of them at com.quavivik.hsutils.DensityUtils, which probably offers the same method names.

In this file the work is a one-for-one swap of the import and the single dpToPx call, with the same arguments (getActivity(), 12.0f). One thing needs care: CircleRichTextParser used DisplayUtils.scaleToScreen for emotion sizes and now calls dpToPx. That may change the rendered size, so it needs checking. Whether DisplayUtils itself can be deleted depends on any remaining users, which still needs a look. A quick visual check that the title's top padding is still 12dp would pin this down.